When the Box account check fails because of a network error, the app logs the user out and wipes their saved credentials, so they must sign in again after being offline. A network failure should only report failure to the caller. The saved login should stay so it can be restored on the next start.

Right now both failure paths of the account-info request call logout(). The error path runs after a network exception has been printed and sent to CrashReporter, and the completion path runs on a bad status, a null user, or a null peekInstance(). logout() removes the saved credentials. That is right when the server rejects the token, but a network error tells us nothing about whether the token is valid. Users lose their session just for being offline. So in the error path I drop the logout and only invoke callback.onFailure(), with a comment explaining why the credentials stay.

In the completion path, rejection still has to log out. However, if the provider was released while the request was running, accountStore may already be null, and logout() would then have no store to clear. I guard the call on accountStore != null and always report failure. Tests should check three things: a network error keeps the stored credentials and calls onFailure; a rejected status clears them; a released provider with a null accountStore does not crash. I still need to check whether other callers assume logout() on error.